The follow/unfollow call in the "care me" fans list passes the session token where the API expects the user's uid. Its callback also overrides the old result hook. It should identify the user by uid and handle responses the way the other list screens do.

Right now updateFollowState calls ContactApi.updateFollow with UserSession.getToken(activity) as the second argument. It handles the server reply in an onResult override that switches on the code, acting on 1 and 200 and ignoring the rest. The sibling screens are being moved to UserSession.getUid for this same call or for the blacklist update: the fans list, the "care them" adapter, the blacklist adapter and the person-more screen. They also move to overriding onSuccess on HttpCallback, which is probably where responses are now delivered. If this adapter stays on the token and onResult, the follow request identifies the user the wrong way. The switch may also never run.

So I pass getUid(activity) and rename the override to onSuccess, keeping the body as it is. I should still check that HttpCallback no longer declares onResult, or this compiles as a dead extra method. A test should check that a follow toggle sends the uid and the target user id with the status string. It should also check that codes 1 and 200 update the entry while any other code leaves it unchanged.